The evgen analytics enums for business type and screen are no longer nested inside EvgenAnalytics. They are now top-level types in the ru.yandex.eats.core.evgen package. This cart options picker mapper still refers to EvgenAnalytics.BusinessType and EvgenAnalytics.Screen, so it no longer compiles. It needs to use the relocated types, and the item-card-opened event should report exactly what it reports today.

Right now CartOptionsPickerStateMapper imports EvgenAnalytics and calls presenter.analytics.evgen.itemCardOpened with two qualified values: EvgenAnalytics.BusinessType.Restaurant for the business type and EvgenAnalytics.Screen.Cart for the screen. The enums have been pulled out to the package level. Other callers, such as the cart screen entry listener, OnFirstViewAttachWork and RestMenuAnalytics, are moving to the plain BusinessType and Screen names in the same sweep. Once they move, the old qualified references fail to resolve.

The fix is mechanical. I drop the EvgenAnalytics import, import BusinessType and Screen from ru.yandex.eats.core.evgen, and use BusinessType.Restaurant and Screen.Cart. I considered keeping typealiases under the old names, but the other call sites are switching to direct imports, so I follow that. All other arguments stay untouched: the place slug, placeName defaulting to "", the picture flag, isUltima, isAd and isHero. No business-type fallback logic lives here; the business type is always Restaurant. A test only needs to pin down that opening the picker from the cart still fires itemCardOpened with Restaurant and Cart.